On the downloading screen, a single running download cannot be cleanly cancelled from its own row. Tapping a row's cancel button should ask for confirmation and then do what the screen's delete does: stop the task, decrement the download count, clear its notification and hidden folder, and drop the row.

DownloadingActivity already wires its delete flows through ConfirmDeleteDialog, passing an OnButtonClick via setOnButtonClick, and then calls PumpHelper's removeNotification and removeAllHiddenFolder with entries looked up in downloadingList by id. I want the adapter's per-row cancel to reuse that same confirm-then-clean-up sequence. I will do that with an OnButtonClick implementation that reads the holder's bound DownloadInfo rather than duplicating logic in the activity. Along the way the dialog's listener becomes a plain onButtonClick property, so both call sites in the activity assign it directly.

removeAllHiddenFolder now takes a non-null path, since the row handler always has a real filePath. The activity's call passes the find result with !!. That relies on the ordering noted in the comment there, where the lookup happens before the entry is removed from the shared list. If the id were missing, it would throw where it used to pass null, so that ordering must hold. A test should run a slow download, cancel it from its row, and then check that Pump no longer lists it, that its hidden folder is gone, and that the row is removed.